Several activities still cast the result of `bindView` to their binding class by hand. They also compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 21. This makes the code noisy, draws lint warnings and hides intent. The code should read clearly while behaving exactly as it does now.

In this activity, `onCreate` casts `bindView(R.layout.activity_posting)` to `ActivityPostingBinding`. The popup code calls `showAsDropDown` only when `SDK_INT < 24`. The same patterns repeat in `PostDetailsActivity`, `PostListActivity` and the order-result screens. The order-result screens also pass raw mode numbers to the date pickers. Dropping the cast only compiles if `bindView` is generic and infers its return type from the assignment target. So `Base2Activity.bindView` probably needs that signature, and I still need to check it and every other caller.

For the version checks, `Build.VERSION_CODES.N` is 24 and `LOLLIPOP` is 21. I keep each comparison operator as it is, so the branch chosen on every API level stays the same. In particular, API 24 itself still takes the positioned branch here. The picker constants carry the same risk. I need to confirm that `YEAR_MONTH_DAY` equals the 0 passed today in both picker classes. There is no new behaviour to test. The checks are that the project compiles and that the popup placement on either side of API 24 is unchanged.